The dialog that lists M4U email accounts is full of bare numeric literals in its Swing setup. The default close operation is 2, the GroupLayout size arguments are -2, -1 and 32767, and the Escape binding uses input map 2 and key code 27. A comment is needed just to explain what those numbers mean, and anyone reading or editing the layout has to decode them by hand. I want the dialog to say what it means in named Swing/AWT terms, like the other dialogs being cleaned up alongside it, with no change in behaviour, size or key handling.

Today DlgComptesEmailsM4U builds its UI the way a GUI builder dumps it, with raw integers. setDefaultCloseOperation(2) is DISPOSE_ON_CLOSE. In the GroupLayout calls, -2 stands for PREFERRED_SIZE, -1 for DEFAULT_SIZE and 32767 for Short.MAX_VALUE. In initTouchesCancel, getInputMap(2) is WHEN_IN_FOCUSED_WINDOW and KeyStroke.getKeyStroke(27, 0) is Escape. The only hint of that meaning is a two-line comment above the Escape binding, and the layout lines have no explanation at all. The code works, but it reads badly, and a mistyped -1 versus -2 would be hard to spot.

The fix is to replace each literal with the named constant whose value it already is. For the close operation that is WindowConstants.DISPOSE_ON_CLOSE. For the layout the names are GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. For the key binding they are JComponent.WHEN_IN_FOCUSED_WINDOW and KeyEvent.VK_ESCAPE. Those values are exactly 2, -2, -1, 32767, 2 and 27, so the compiled behaviour is identical. That means the same sizing of bpAjout, bpModification, bpSuppression, bpOK and jScrollPane1, and the same Escape-to-hide action. The explicit sizes stay as they are: 122, 84, 557, 237, the 95 preferred gap, the 266 container gap and the trailing 54 gap. I could have kept the numbers and added comments everywhere, but the named constants say the same thing without needing comments, and the existing comment then shrinks to its intent: Escape hides the dialog from any focused child.

I need to check one pitfall. WindowConstants.DISPOSE_ON_CLOSE and JDialog.DISPOSE_ON_CLOSE are the same value, and I'll use the WindowConstants form to match the sibling dialogs DlgDetailStatCampagne and DlgAffDefauts, which get the same treatment. The same reasoning applies to the Escape binding. getInputMap(int) takes JComponent's condition constants, and WHEN_IN_FOCUSED_WINDOW is 2, not WHEN_ANCESTOR_OF_FOCUSED_COMPONENT (1). Picking the wrong name would quietly change when Escape fires, so I'm checking that mapping carefully rather than assuming it.

The imports have to follow. KeyEvent, JComponent and WindowConstants are new to this file. AbstractAction and KeyStroke are already imported and still used, as are GroupLayout and LayoutStyle. Nothing else in the file needs to change: the Font style literal 1 in setFont calls is outside this cleanup, and I'll leave it alone, as the sibling dialogs do.

There are no real edge cases because no value changes. The only risk is a transcription slip that swaps PREFERRED_SIZE and DEFAULT_SIZE in a min/pref/max triple. The vertical baseline group uses (PREFERRED, DEFAULT, PREFERRED) for each button, and the horizontal one uses (PREFERRED, fixed, PREFERRED). I'll re-read each triple against the old -2/-1 order. The trailing addContainerGap(-1, 32767) on the scroll pane's horizontal group becomes DEFAULT_SIZE and Short.MAX_VALUE, which is the intended meaning.

For testing, a headless-free check isn't practical for a layout, but a simple regression still helps. After construction, getDefaultCloseOperation() should equal DISPOSE_ON_CLOSE. The root pane's WHEN_IN_FOCUSED_WINDOW input map should map the Escape keystroke to "Cancel", and the action map should hold a "Cancel" action. Running that action should leave the dialog invisible. Beyond that, opening the dialog and checking that it packs to the same size, and that Escape still closes it while the table has focus, confirms nothing shifted.